In the chat detail screen, the button that lets the user attach a picture calls a method named `connect()`. The name suggests it connects to chat, but it actually opens the gallery to pick an image. That misleads anyone reading the click wiring. The generated binding class also has redundant casts on values that already have the right type. The chat screen code should say what it does: the image-attach click should clearly read as selecting an image. Behaviour must stay exactly the same.

Right now the click listener in ChatDetailActivity_ calls `connect()` on BaseChatActivity. `connect()` forwards to `connectChat()`, and that runs RxPaparazzo's single-image gallery picker. A non-OK result goes to `onChatReady()`, which is empty. None of these names match what the code does. The plan is to rename the public entry point in BaseChatActivity to `onSelectImageClick()`. The private steps become `pickFromGallery()` and `onPickCancelled()`, and the literal -1 becomes `Activity.RESULT_OK`. I could keep `connect()` as a deprecated alias, but nothing else needs the old name. A name that still says "connect" would keep misleading readers, so the subclass's listener just calls the new method directly.

In the same class I'm dropping casts that add nothing. `Bundle.getString` already returns String and `getBoolean` returns boolean. `this` is already a HasViews because the class implements it, so `notifyViewChanged(this)` resolves the same way. These are type-identical edits and should not change behaviour. The extras checks keep their odd ordering, `containsKey` before the null test. I'm leaving that as it is because this change is about naming, not restructuring.

Anything else that calls `connect()` needs a look, such as other subclasses of BaseChatActivity or layouts that reference it, since those will stop compiling. A test should pin down that tapping the image button still launches the gallery picker. It should also check that a cancelled pick sends nothing and an OK result reaches `sendImage`. A quick test that the extras (user_id, qb_id, user_name, user_image, is_from_inititation) still fill the fields would confirm the cast removal is neutral.